In the home feed, the horizontal product row sometimes has no 10dp spacing between its cards. Once the adapter binds one such row, product rows bound later stay unspaced. Every horizontal product list should get the spacing, and rebinding a row should not double it.

Right now the horizontal product list under R.id.recycler_pro gets its HoriItemDecoration only inside the `horiItemDecoration == null` branch. The field lives on the adapter, so the decoration is attached to whichever RecyclerView happens to bind first. Any other view holder's inner list never gets it, because the field is no longer null, so those rows render without spacing. The null check was meant to stop decorations from stacking on rebind, but it guards the wrong thing: the adapter, not each list.

I'll keep building the decoration lazily as a shared instance, since an item decoration with fixed spacing can be reused across lists. The "already added" state, though, has to live on each inner RecyclerView. Tagging the view with the decoration under the R.id.recycler_pro key works for that. A recycled holder keeps its tag, so rebinding skips adding another decoration, and a fresh holder gets exactly one. The comment needs updating to match. A test should bind several product-group items across separate and recycled holders and check that each inner list has exactly one item decoration.